Every screen hardcodes its own full API address, and the hosts do not agree. The same customer-service endpoint is called on one host from the vehicle-binding screen and on another from the contact-service screen. Pointing the app at a different backend means editing every file. Endpoint addresses should live in one shared place so they stay consistent and can be changed once.

In BindingVehicleAty, GetCustomerservice builds its RequestParams from a literal customer-service URL with cate set to "用户". SendBinding posts imei, name and identity_card to a literal GPS binding URL. ContactServiceAty reaches the same customer-service path, but on a different host, so the two screens can already diverge. The news, forum, shop, message and order screens follow the same pattern, with their hard-coded URLs spread across several hosts. I want one shared constants holder that each screen imports, so this file uses the common customer-service entry and a binding entry. A base-URL string concatenated in every activity would still spread path fragments across the code, so I prefer one named constant per endpoint.

Only the URL source changes here. The query and body parameters, the token read and the progress dialog stay as they are. The other activities need the same treatment, along with any files I still have to look over. Once the hosts are unified, a screen may hit a different server than before, so a test should check that each constant resolves to the intended address and that the binding and customer-service calls still send the same parameters.